Creating RecommendTypeAdapter and the other recommend helpers needs a dummy access-tag argument that is ignored, because the plain constructor is private. Callers should be able to build them with just the RecommendActivity, so construction is simpler and the pointless tag type no longer has to be passed.

Right now RecommendTypeAdapter has a private constructor taking the RecommendActivity. The only public way in is a second constructor that also takes a RecommendActivityAccess tag, ignores it, and delegates to the private one. The comment on it says as much. The tag carries nothing and stores no state, so it is only ceremony. RecommendItemClickListener2 and RecommendClickListener3 follow the same pattern. I will make the single-argument constructor public and drop the tagged overload in all three. That is simpler than keeping both, because a public two-argument overload would just be a useless alias.

Every call site that passes an access tag has to switch to the one-argument form. Those sites are probably in RecommendActivity and still need a look. RecommendActivityAccess may then be unused and could go. In the same batch, RecommendClickListener3 now switches on recommend_title_back and recommend_recommend instead of btn_left and btn_add_recommend, so the layout ids have to match. A test should check that the adapter built from the activity alone keeps the activity reference. It should also check that clicks on those ids still call onBackPressed and clickRecommend.